In the sync progress screen, tapping Next on the last schedule entry or Previous on the first one crashes the app with an index error. At the ends of the schedule these buttons should do nothing, while moving between middle entries keeps working as it does today.

The click listeners for btnNext and btnPrevious in SyncProgressActivity look up schedulePathList[indexSlot] and schedulePathList[indexSlot - 2] to check whether the neighbouring entry is a "course.coniclex" item without permission. In that case they only call Logger.d("-"). It looks like indexSlot is a one-based position, so the next entry sits at indexSlot and the previous one at indexSlot - 2. Neither listener checks bounds first, so at the last entry (indexSlot >= size) or the first entry (indexSlot < 2) the lookup throws.

The smallest fix is to add the bounds test as the leftmost operand of the existing condition, with `||`. The out-of-range case then falls into the same branch as a blocked entry: it logs and skips whatever the else branch does, which is probably navigation and still needs a look. Kotlin's `&&` binds tighter than `||`, so the two permission clauses stay grouped and short-circuiting stops the index from being evaluated when it is out of range. I could disable the buttons at the ends instead, but that would touch more state than this guard does. Tests should pin down three things: no crash on Next at the final entry, no crash on Previous at the first entry, and unchanged behaviour for middle entries, including blocked coniclex ones.